The enable-2FA continuation in the profile settings screen still branches on the project's own RequestResult success/failure type. The auth repository's 2FA call is moving to Arrow's Either, as other view models are. This handler has to follow so it still compiles and behaves the same.

Right now enable2faContinueContinuation gets a result from the auth repository and matches on RequestResult.Success and RequestResult.Failure. On success it moves currentScreen to BACKUP_CODES and leaves isEnabling2fa alone. On failure it clears isEnabling2fa so the user can retry, and it sends the error's message through BaseSideEffect.ShowSuccess. The repository and its sibling handlers are probably moving to arrow.core.Either, so the old subtypes would no longer match the returned value.

I'll import Either and map Success to Either.Right and Failure to Either.Left. In Left the error sits under value, not error, so the message comes from result.value.message. I'm keeping the when expression and both branch bodies exactly as they are, including the ShowSuccess side effect used for errors. Reworking that is out of scope, and the other converted handlers leave it unchanged too. I should still check that the repository's return type really is Either. A test should pin down that Right navigates to BACKUP_CODES without touching isEnabling2fa, and that Left resets the flag and emits the error message.